The binding class for the MOSS tax settings layout gives access only to its root LinearLayout. Code that configures this screen cannot reach the VAT MOSS checkbox or the EORI number field through the binding. Other tax settings layouts have the same gap. The binding should give direct, typed, non-null access to these two views. If either view is absent from the layout, binding should fail with a message naming the missing ID.

Right now TaxSettingsMossLayoutBinding holds only rootView. Its bind method does nothing beyond a null check on the root and a cast to LinearLayout. So callers that need the MOSS checkbox or the EORI field have to look the views up by hand against the root, which throws away the point of having a binding.

I'll add vatMoss as a CheckBox and eoriNumber as a TextView, both final and @NonNull, and widen the constructor to take them. In bind I'll follow the pattern the sibling bindings use: set id before each lookup through ViewBindings.findChildViewById, and break out of a labelled block on the first null. After the block, the resource name of that id goes into a NullPointerException reading "Missing required view with ID: ". Because id is updated before each lookup, the message names the exact view that is missing. An alternative would be a separate null check for each field, each throwing with its own hard-coded message. I'm not doing that, because the labelled-block form keeps this class identical in shape to the tax return, tax regime and GCC VAT bindings changing alongside it. The old rootView null check goes away, and the method relies on @NonNull instead.

The constructor signature changes, so any direct callers need to pass the new views. Those probably still need a look. The layout XML has to declare vat_moss and eori_number with compatible widget types. A test should bind a layout that contains both views and check that the fields are set. It should also remove each ID in turn and check that the exception message names that ID.